Test setup for the configurator is copied by hand into many test classes. RuleSetTest resets the database login itself, inserts a manufacturer row with raw SQL, and looks it up through the supervisor factory. New tests, such as a user configurator UI test, need the same setup. A fresh test database with a given manufacturer should come from one shared place, so each test states only what it needs.

Right now RuleSetTest's setUp calls DBLogin.reset(), takes a context from UserLogin.getContext(), and runs a PreparedStatement inserting MANUFACTURERID and DISPLAYID "M1" into CHSC_MANUFACTURERS. It then builds the CFG_SERIES from CHSC_MANUFACTURERS_Factory.getInstance().getManufacturer(context, "M1"). That is infrastructure detail inside a rule test, and the new UserConfiguratorTest needs the same steps for "UCFG". I'm putting it in a shared TestDB helper in ingen.oasis.configurator. TestDB.fresh() will return a clean UserContext, and TestDB.manufacturer(context, id) will insert and return the manufacturer. The manufacturer helper must return the object itself, because CFG_SERIES takes it in its constructor. Otherwise each test would repeat the factory lookup.

Once the helper exists, the DBLogin, UserLogin, factory and PreparedStatement imports in RuleSetTest are no longer used. Only UserContext and TestDB stay. The rest of setUp, from setSeries("AB") through the colour list option, stays as it is. fresh() has to give a clean state on every @BeforeEach call, so inserting "M1" again each time must not hit a duplicate key. The existing RuleSetTest assertions should keep passing unchanged, which pins down that the helper's manufacturer behaves the same as the factory lookup it replaces.